The comments in this Epoxy view model point at names like O9, ka, la and ca, which match no method a reader can find in the class. The model builds its view in code, has visibility callbacks that notify a listener before the base class, and has a setIds that must go through super. The comments exist to explain exactly these points, but right now they cannot be followed. The comments should name the real methods, so the notes about view creation, callback order and recursion can be checked against the code.

The class behaves sensibly. getDefaultLayout always throws UnsupportedOperationException, because the view is built in code. onVisibilityChanged and onVisibilityStateChanged each call their registered listener, if one is set, before the base class runs. setIds calls super.id(ids) and returns this. The comments describing all of this refer to O9, ka, la and ca. It is unclear what those names mean, and nothing in the class is called that, so a reader cannot check the notes. I map each one by context. The view-building method is probably buildView. ka and la are the two visibility callbacks they sit inside, onVisibilityChanged and onVisibilityStateChanged. ca is id, which is what setIds actually calls on super.

The field comment warns that the listener field names are crossed with their types. onVisibilityStateChangedListener holds the listener that onVisibilityChanged calls, and onVisibilityChangedListener holds the one that onVisibilityStateChanged calls. I keep that warning and only swap in the real method names. Renaming the fields would be a wider change that touches setters and sibling models, and this task is about making the existing notes readable.

The same short names appear in the comments of sibling models: the header model, the carousel model, the economic card model, the search item models and others. Those need the same substitution, or readers will keep running into O9 and ka elsewhere. Each comment should be checked against its own class rather than replaced by rote. For example, a claim that an id override forwards back into setIds holds only where such an override exists. No code changes here, so there is no new behaviour to test. A test could still pin down what the comments assert: getDefaultLayout throws, and each visibility listener fires before the base callback.